Our Robolectric UI tests tap buttons, tabs and images by calling performClick directly. That skips how a real finger reaches a view, so a test can pass on a view the user could never actually tap. Taps in these tests should behave like real touches.

In ScanQrLoginTest, both tests open the user tab with main.findViewById(R.id.main_tab_user).performClick(). That calls the click listener directly. It works whether or not the view is visible, laid out, enabled or covered by something else. So the test only proves a listener is wired up, not that a user could reach it. The same pattern appears across the other UI tests: the privacy agree button, the cover ad image, the login buttons and an image in a detail page.

I want one shared touch helper, probably on AppTestBase, that sends the tap the way the system would. It should deliver a touch at the view's position so it goes through real hit-testing, and it should fail loudly when the view has no size or is not shown. Fixing each call site on its own would copy that logic everywhere.

With the helper in place, every direct performClick in these tests becomes touch(view). The waitUntil calls that follow stay as they are, since only the way the tap is sent changes. The tests should then prove that the tab_user fragment appears only after a real tap.